When the agent area list request or the WeChat withdrawal request fails, the user sees an empty message and the loading indicator never goes away, so the screen appears stuck. Nothing about the failure is recorded either. Failed requests should clear the loading state, show a meaningful error message to the user, and leave a log entry that helps diagnose the problem.

Today both onError handlers in UserApi, for user2_agent_area_list and user_weixin_withdraw, only check that view is non-null and then call view.showMessage("", false). The existing comments already say why this goes wrong. In RxJava onComplete never runs after onError, so whatever clears loading on the success path (onRequestFinished, showLoading(false)) is skipped on failure. For the withdrawal, view.showLoading(true) is called once the params are ready, so a failure leaves the spinner showing for good. The error itself is also thrown away.

I'll put the cleanup directly in each onError rather than trying to share it with onComplete. A doFinally-style hook might work too, but keeping it local matches how the handlers are written now. In each handler I'll log the throwable first with Logger.e, tagged with the endpoint name, so failures are recorded even when the view is already gone. Then, if view is non-null, I call hideLoading, showLoading(false), and showMessage(e.getMessage(), false). One edge case is that getMessage can be null for some exceptions, and how showMessage handles null probably needs a look. The comments in both places also need updating so they describe the new behavior. A test should check that an error emission triggers the hide and show-false calls and passes the exception message on to the view, and that nothing on the view is touched when view is null.